The tools screen's composable singleton fields are typed as the unclear `kr2` and `lr2` interfaces rather than the standard Kotlin function types. The fields should use `Function2` and `Function3` instead, and the tools screen test must keep recognising the single scoped entry.

Today ComposableSingletons$ToolsScreenKt declares its plain entries as `kr2` and its one scoped entry, lambda$783247317, as `lr2`. ToolsScreenTest walks the getters and decides whether an entry is scoped by checking if the getter's return type is `lr2.class`. For a scoped entry it looks up the `lambda_<key>$lambda$0` body with a leading `g06` parameter before `jw0` and `int`. I am retyping the fields as `kotlin.jvm.functions.Function2` and `Function3`. After that, the test's identity check against `lr2` would never match. Every entry would then take the unscoped lookup, and the scoped body lookup would probably fail.

So the test has to compare against `Function3.class` and drop the `lr2` import. The two-shape method lookup itself stays the same. This still depends on the getters' declared return types following the field types, which I need to confirm where the getters live. The test should pin down that exactly one getter reports `Function3` and resolves the `g06`-prefixed body, and that all the others resolve the two-argument body.